The invite-friend text builder stores its four state holders as `a1_2`, a type name that says nothing about what it is. Those holders should read as the Compose mutable state they are, so the code is easier to follow and consistent with other coroutine lambdas that take the same holders.

OrdersCountUpdater is a two-argument suspend lambda. It receives an InviteInfo summary, Resources, and four state holders (ordersCountState, bonusState, friendBonusState, resultState), then writes the built invite texts into them. Every holder is declared as `androidx.compose.runtime.a1_2`. The name is unclear, but these fields are only ever written into as state. That matches Compose's MutableState, and the same holder type appears in the camera, avatar, gallery and map lambdas. So the fix is a type rename rather than a wrapper or an alias. I change the import, the four field types and the constructor parameter types to MutableState. The parameter order stays exactly as it is: inviteInfo, ordersCount, bonusState, friendBonusState, result, resources, continuation.

The rename has to happen everywhere `a1_2` is used, or the code won't compile. That includes the other suspend lambdas and probably any create() overrides that copy the fields into locals, which need a look. Behaviour should not change. A test should build the updater with real state holders and confirm each one receives its text.